The `initData` method in `HomeFragment` is hard to read. It is full of throwaway locals such as `findViewById`, `findViewById2`, `requireContext`, `requireContext2`, `recyclerView2` and `recyclerView3`. It also has explicit casts on `findViewById` and `task.getResult()`, and it passes a bare `0` as the SharedPreferences mode. None of this does anything except make the setup of the category grid harder to follow and review.

The method should read plainly and behave exactly as it does now:
- the same Firestore collection and ordering
- the same adapter list
- the same grid layout and column calculation
- the same empty-on-failure outcome

The sibling fragments are getting the same tidy-up.

Today `initData` finds the progress bar and recycler. It builds a `HomeCategoryAdapter` over `this.filtered`, reads the collection name from the "c1" key in "MY_PREFS_NAME", and queries Firestore ordered by "cid". The listener appends into that same `filtered` list. Afterwards the method attaches the adapter, sets `setHasFixedSize(false)`, and installs a `GridLayoutManager` whose column count comes from `Utility.calculateNoOfColumns(requireContext(), 130.0f)`. All of that is correct. The problem is only noise: each value passes through a single-use local, views are cast by hand, `task.getResult()` is cast to `QuerySnapshot`, and the mode is written as 0.

My plan is to inline those locals.
- Let the generic `findViewById` infer `ProgressBar` and `RecyclerView`.
- Drop the cast on `getResult()`, since the task is already typed.
- Use `Context.MODE_PRIVATE` in place of 0. It is the same value, so the preferences file opened does not change.
- Rename `string` to `collection` so the Firestore call says what it means.

I could have pulled the query or the layout setup into helper methods. I'm keeping this a pure in-place cleanup instead, so it lines up with the same treatment in `MatchesFragment` and `MoviesFragment` and stays easy to diff mentally.

The one thing I must not break is list identity. The comment notes that the adapter holds `this.filtered` and the listener appends to that exact object. Passing `this.filtered` directly keeps that intact. Ordering also matters. The adapter is still attached after the query is issued but before it completes, so rows appear as documents arrive. Calling `requireContext()` several times in place of caching it is fine because this all runs synchronously while the fragment is attached. The `String.valueOf(collection)` wrapper and the "No name defined" fallback stay as they are. Changing the fallback would alter which collection is queried when the key is missing.

The `Context` import is still needed for `MODE_PRIVATE`. The `List` import may become unused here and should probably be checked. Testing is mostly a behaviour-preservation check:
- with a stubbed query returning documents, the grid is filled in "cid" order via the shared `filtered` list;
- a failed task or a null result leaves the grid empty with no message;
- the layout manager is a `GridLayoutManager` with the computed span count;
- `hasFixedSize` is false.